The download task in the whatYouDo activity names its result array and temporaries as if every fetched URL held events, though it fetches arbitrary JSON bodies. That makes the method misleading to read and to extend. The fetch loop should read as a generic JSON download, with no change in what it returns.

Right now doInBackground allocates events_str sized to strings.length. For each index it copies strings[j] into a local str, opens an HttpURLConnection, reads lines into a buffer, and builds a local events string before closing everything. It then stores that string at events_str[j]. The results are raw response bodies, probably JSON of several kinds, so "events" is the wrong word. The extra locals only add noise. The same tidying of names is happening in whatYouDoPreQuestions, where topics becomes topic.

I will rename the array to json_str, build the URL directly from strings[j], and assign buffer.toString() straight into the slot. This is purely cosmetic. The close, disconnect and exception handling stay as they are, and an entry stays null when its fetch throws. The onPostExecute that consumes the array gets it through the return value, so I don't expect other changes there, though it still needs a look. A test should confirm that each index still holds the full body of the matching URL, with a trailing newline per line.